The row, field, section and thumbnail composables here (ComposeProgressRow, ComposeDividerRow, ComposeFieldRow, ComposeCardRow, ComposeDescriptionField, ComposeToggleSection, ComposeTitleField and their siblings) type their modifier parameter and defaults as the specialised NoModifier rather than the ordinary Compose Modifier. Callers holding a real Modifier chain therefore cannot hand it to them without casting. These composables should take and default to the standard Modifier type, as normal Compose code does, so they compose with the rest of the UI. Rendering and skipping behaviour must stay the same.

Each of these composables currently declares its modifier parameter, and the local that holds the chosen modifier, as NoModifier. On the non-skipping path they fall back to NoModifier.INSTANCE. The bodies already treat that value as a plain Modifier. ComposeDividerRow feeds it into SizeKt.fillMaxWidth and stores the result in a Modifier. ComposeToggleSection does the same with SizeKt.fillMaxSize. So the narrow type buys nothing inside the functions. It only limits what callers can pass and what the recompose lambdas carry around.

The need is at the boundary. Other code holds ordinary androidx.compose.ui.Modifier values, and ScreenContentLambda2 casts its slots to NoModifier before handing them on. The natural fix is to type these parameters, and the locals that shadow them, as Modifier. The fallback becomes Modifier.Companion, the standard empty modifier. I considered keeping NoModifier and giving callers a conversion or an overload that takes Modifier. That would add a second entry point for every composable and keep casts in the lambdas. Widening the type is smaller and matches how the functions already use the value. This file probably imports Modifier already, since it names the type in the bodies. The sibling files that start using it need the import added.

The skip logic must not move. The changed-bit tests stay exactly as they are: the 0x16 and 0x13 masks compared against 18, and 0x93 against 146. So do the startDefaults/endDefaults bracketing and the color defaulting from AppTheme.palette. Only the type and the default value change. The comments in SharedHelpers2 that name NoModifier.INSTANCE as the default for ConfirmActionRow and the items list should be updated to say Modifier.Companion. That keeps them accurate about what is substituted.

Some edge cases need a look. ComposeCardRow calls ComposeFieldRow(0, color, composer, null), passing null with changed 0. That call must still end up on the default path once the parameter is Modifier, and the null literal now has to match a Modifier parameter. RowRetryLambda receives actualModifier from ComposeDividerRow and ComposeCardRow, and probably from the other row composables too. Its constructor and the field it stores into need to accept Modifier, and so does whatever it passes back when it re-invokes the row. The same holds for the other restart lambdas whose bodies I have to check. ComposeThumbnail and the later column composable only use the fallback as a local base. Retyping those locals is enough there.

Beyond this file, every caller that passes or casts NoModifier has to move together, or the build breaks. That covers ScreenContentLambda2's casts into PodcastComposables.animatedPodcasts and ListAdapterHelpers.collapsingToolbarBlurConfig, SharedHelpers2.EmptyStateContent, SampleParser's ActionRow and CharacterCounter, and other files I still need to grep. Some helpers, such as the items list in SharedHelpers2, type their modifier as Modifier2. They now assign Modifier.Companion into it, so I need to confirm that the assignment compiles.

A test should pin that each of these composables accepts an ordinary Modifier chain and compiles and renders with it. When the default bit is set or the skip condition fails, the empty modifier must still be used, with the same measured output as before. A recomposition test should confirm that the skip decisions follow the same changed bits as today. Passing null through ComposeFieldRow from ComposeCardRow should still render the default field row.